The server reads each client frame's length prefix and trusts it completely. A client that announces an enormous frame makes the server try to allocate that much memory before any data arrives. Frames beyond a sensible size should simply end that client's connection.

Today the read loop in SocketServer calls in.readInt() and immediately allocates a byte array of that size, then readFully fills it. Nothing checks the number, so a prefix of Integer.MAX_VALUE asks the JVM for about 2 GB for one connection. Real client frames are small, a type id plus fields such as a chat message or a login. So I want an upper bound of 64 * 1024 bytes. I'll keep it as a public static field so a test could lower it if needed. I could instead allocate in chunks as bytes arrive, but that still buffers data nobody needs. Refusing early is simpler.

When the length is over the bound, I throw an IOException with the length in the message. I expect the existing handling around the loop to close the socket, the same way it does for a dropped stream, but that still needs a look. The test in LoginTest opens a raw Socket with a 5000 ms timeout and writes only Integer.MAX_VALUE. It then asserts that read returns -1, which pins down that the server closes the connection and does not hang waiting for bytes.